Several fields and a method on MyApp have names that say nothing about what they hold. The daily verse provider is called `prefs`, the share helpers are called `notifier`, `scheduler`, `reminderManager` and `logger`, and `setBibleVersion` actually sets the reading position. Readers of the notification worker, splash screen and callers get misled. Names should match what they are, with behaviour unchanged.

In this worker, the notification run checks `MyApp.instance.prefs`, creates a `DailyVerseProvider` there if it is null, then calls `getVerseOfDay()` on it. The field holds no preferences at all, so anyone reading this code assumes it touches settings. Since MyApp is renaming `prefs` to `dailyVerseProvider`, every reader has to follow, and this worker is one of them. The lazy creation has to stay exactly as it is, because the worker may run before anything else has set the provider. The splash screen does the same null check and has to change the same way. I am not adding a shared getter here. That would be a behavioural refactor, and a rename should stay mechanical.

While I am here, I am dropping the temporary `p` in the pending-intent builder and returning the result directly. The request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay unchanged. Other callers of the old names, such as `setBibleVersion` users and the test that calls it, probably need a project-wide search so that none are missed. A build plus the existing position test should be enough to pin down that nothing else changed.